Routing breaks whenever the route table has not been injected at build time, as in Robolectric-based job tests that set up ARouter again on each test's Application. ARouter.init alone leaves the app's routes and the interceptor service unknown. Navigation should work with just the app's own setup, without scanning dex files, so tests can exercise real screens.

Today initRouter only calls ARouter.init(this). Normally the arouter-register plugin injects code into LogisticsCenter at compile time that registers the generated route classes by name. Without that injection, the route map stays empty. It could fall back to scanning dex, which is slow and unreliable under Robolectric. I want the app to do the registration itself. I'll use the private LogisticsCenter.register(String) via reflection on the app's root class and on arouter-api's own root and provider classes, all under com.alibaba.android.arouter.routes. Then I'll call _ARouter.afterInit reflectively so the interceptor service is looked up only once routes exist.

I'm putting this in its own private method, registerRoutes, rather than inline. The test support can call it reflectively on each fresh Application after destroy and init, since ARouter's statics outlive Robolectric's per-test app. One edge case is any future module with its own Root class, which would need adding to the list. A test should check that navigating to an app route by path resolves after reinit.